The Retrofit callback adapter in ru.zennetix.data.network is called ApiCallback2, which says nothing about what it does. Several Kotlin files already alias it to a clearer name on import. Give the class that descriptive name everywhere so callers and comments stop depending on per-file aliases.

ApiCallback2 wraps an ApiCallback as a Retrofit Callback. It calls onFinish at construction and onStart just before each error or success is delivered. Callers build it as ApiCallback2(listener, true) and pass it to enqueue. In this file that is the passBlockPost call in SwitchClickListener. The "2" suggests a second version rather than a role, and at least two Kotlin files already import it "as ApiCallbackWrapper". Renaming the class itself to ApiCallbackWrapper is cleaner than adding that alias everywhere, and it lets those aliased imports become plain ones.

This is a pure rename. The constructor signature (listener, isCancelAsError) and the behaviour stay the same. Every import and constructor call has to follow, in both the Java and Kotlin callers. Doc comments that mention ApiCallback2 should be updated too, for example the one on the splash settings' error reading and the loader notes. Further files change as well, so I'll search the project for any leftover references, including in comments. A successful build is the main check, and a test would only need to confirm that the wrapper still calls onFinish once at construction.